The shared activity helper that sets up status bar appearance has a name suggesting it only touches the status bar, while it probably applies broader edge-to-edge window defaults. Callers should use a name that says what it really does, with on-screen behaviour unchanged.

In MainActivity the helper runs in two places. In the drawer listener, it is called with a null first argument when the drawer list is not open, and with Boolean.FALSE when it is. In the setup path, it is called with null, followed by setupNavigationBar(this, false). The trailing integer and null arguments are unclear, and I keep them as they are. The name setupStatusBar undersells the helper: it probably configures edge-to-edge window defaults, so anyone reading the drawer code gets the wrong idea of what happens there. I am renaming it rather than adding a second, better-named entry point beside the old one. Two names for one routine would just spread the confusion.

Every call site has to switch to the new name. That includes DbInitActivity's onCreate and other activities I still need to check. setupNavigationBar stays separate and untouched. Nothing in the arguments or branching changes. A test, or at least a manual check, should confirm that status bar appearance still matches the current behaviour, both at startup and as the drawer opens and closes.